The steps that seed a user's mPass balance, barcode and top-up transactions and then open the mPass screen from the profile hub live privately inside the mPass fragment test. A new test of the top-up error details screen needs exactly this setup, so the steps should be shared rather than copied.

Today MPassFragmentTest has a private openMPass that opens the profile tab and writes profile.mPassBalance 12.5, profile.barcodeEncoding "30000001" and a transactions map to TestServer. Each transaction carries a status, an amount of 20.0 and a private date constant. It then idles, clicks R.id.m_pass on the shown fragment and idles again. The test that checks the top-up error details has to land on that same mPass screen with one failed or pending transaction before it presses the banner card. It also needs the same date if it formats the day. I'll move the seeding and click into the shared ProfileScreens helper as a MainActivity extension, next to shownFragment and idle, and move the date there as a public constant.

I'll keep opening the profile tab outside the helper, since callers already call openProfileTab themselves and bind the result differently. MPassFragmentTest's private wrapper then just calls activity.openMPass(*transactions) and reads the PaymentBinding. Its date-formatting test switches to ProfileScreens.TRANSACTION_DATE. The existing mPass banner assertions should keep passing unchanged. The new details test should pin the visible texts and the copied transaction id for a DEPOSIT_FAILED top-up, and the unconfirmed title and caption for PENDING.